Rule rows' advance configuration codes (this period, year to date, previous period end, period begin and end balance, total) need one shared definition. Every code should be a single letter, so that a code found in comma-separated accesslogic text is always a whole entry of it, not part of a longer one.

This class imports RuleConfigEnum from the flat common enums package and compares rule rows' advance configuration against its codes. The enum now lives in a ruletemplate subpackage. There each constant is one letter: BQ is "Q", BNLJ "N", SQQMS "S", QCYE "C", QMYE "M" and TOTAL "T". The new date-shifting filter service and the per-table defaults already import it from there. If this class kept the old import, it would either stop compiling once the old enum is gone, or keep reading codes that disagree with the new ones. I am only repointing the import, not copying the codes into local strings, so that one definition stays the source.

I still need to check that every RuleConfigEnum constant this class uses exists under the same name in the new enum. I also need to find any other class that still imports the old path. A test should pin down two things: each rule config code resolves to its one-letter value, and a comma-separated accesslogic text such as "Q,M" matches BQ and QMYE as whole entries.